The share popup helper declares its download option view as `ll_download`. That snake_case local variable doesn't match the camelCase style of its neighbours (`llCircle`, `llWe`, `root`), which makes the code harder to read. Rename it to match the file's convention, with no change in behaviour.

The popup looks up the `R.id.ll_download` layout into a local named `ll_download`. It shows or hides it based on `isDownload`, setting the root weight sum to 4 or 3. Later it attaches a click listener to it. Every other view local in this method is camelCase, so this one name breaks the pattern, probably because it was copied from the resource id. I'm renaming it to `llDownload`. This is a consistency fix, and the same cleanup is happening elsewhere, for example `degress` and `jsonObject1`.

The resource id `R.id.ll_download` stays as it is. Renaming it would mean touching the layout XML and any other references, which is out of scope. Only the Java local changes: its declaration, both `setVisibility` calls and the `setOnClickListener` call. Because this is a pure rename, the visibility and weight-sum logic stay identical. A quick manual check that the popup still toggles download with `isDownload` is enough.